The create-order result handling in the BBS create-order screen assumes that both the session and the list of per-package results are always present. The surrounding flow now carries them as nullable, so a missing session or a null result list breaks the handler's contract or would crash it. The handler needs to accept these nullable values, treat a missing result list as having no results, and be usable from the other classes in the module.

Right now `CreateOrderResultHandler` is private to its file. Its `handle` takes a `FlowCollector<Triple<List<GOrderDeliver>, GOrderPickup, SessionBBSResponse>>` and a `Pair<SessionBBSResponse, List<ResultPackageModel>>`. It splits `second` into SUCCESS and FAIL results and matches the failed ones to `listDelivery.element` by `uId`. Upstream, `CreateOrderFlatMapLatest`, `CreateOrderSuccessHandler`, `createOrderWithListFlatMapLatest` and `ActionFlowCreateOrderFlatMap4` now pass `SessionBBSResponse?` and, where they have one, a `List<ResultPackageModel>?`. The handler's non-null types no longer line up with them. Being private, it also can't be wired in from the view model's flow code in other files.

I will make the class `internal`, widen the pair to `Pair<SessionBBSResponse?, List<ResultPackageModel>?>`, and make the collector's third slot nullable. I'll use `second.orEmpty()` before filtering, the same as in `CreateOrderSuccessHandler`. A null list then gives empty success and fail sets, so nothing matches by `uId`. Putting a `!!` on the list instead would just move the crash. The rest of `handle` still needs a look for code that dereferences `first` as if it were non-null. A test should pin down that a null result list yields no failed deliveries, and that FAIL entries whose `uId` matches no delivery are still dropped.